The main-menu title image currently sits at a fixed, slightly random tilt and looks static. It should instead slowly and continuously spin, in a direction chosen at random each time, so the title feels more alive. The centred text and the joint animate-in/out must keep working.

Right now the AnimatedTitle constructor picks DEF_ROTATION_1 or DEF_ROTATION_2 with Core.getRandom().nextBoolean() and hands that value to a new SpriteRotated. The class doc and the inline comment describe it as a random tilt angle. So the title holds one fixed angle, and the only randomness is which of the two angles it gets. To make it spin, I want to keep that coin flip as the way to choose a direction. The value passed to SpriteRotated then becomes a rate of rotation instead of a fixed angle. That means SpriteRotated itself has to change to advance its angle on each update. The two constants probably need new values, such as small speeds with opposite signs, and I still need to check that.

In this class, the code stays as it is and only the wording changes, so nobody later reads the value as a static tilt. I also need to make sure mTitleText stays unrotated and centred while the image turns. The in and out animation should still drive both parts together. A test should show that the angle moves forward over time, and that each of the two choices turns the title in a different direction.